In the HTTP request helper, the request-parameters object is held in a local named `psd`. The name is cryptic and tells a reader nothing about what the object holds or why it exists. The variable should have a descriptive name so the request-building code reads clearly. How the request behaves must not change at all.

The method in HttpConnection builds a `RequestParams` into a local called `psd`. It adds a Cookie header only when the assembled string is non-empty. It then adds the body parameters `data`, `time`, `sign` and `mode` and passes the object to `HttpUtils.getInstance().postJson(url, psd, http)`. The name `psd` is unclear and hides what the object is. This is a pure readability fix, done alongside other small cleanups elsewhere: an unused `msg` local is being dropped in the list listener, and a magic `0` for dividers is being replaced with a named constant. Renaming to `requestParams` matches the type and says what the object is.

The rename must cover every use inside the method: the header, the four body parameters and the final `postJson` call. Otherwise the code won't compile, so the compiler catches anything I miss. I must not touch the header and parameter keys, the conditional Cookie logic, the time value or how the signature is computed. Because the local is scoped to the method, nothing outside can depend on its name. No new test is needed. Existing behaviour tests of the posted form fields and Cookie header should pass unchanged.